RechargeDetailFragment carries needless noise that makes it hard to read. It casts requireActivity() to ViewModelStoreOwner before building a ViewModelProvider, even though the activity already qualifies, and that cast needs an extra import. The commission calculation in setDataOnUI uses unclear local names such as commission, commision and nCstinue, which hide what each value is. I want this cleaned up without changing behaviour, in step with the same tidy-up in the other fragments and helpers. The displayed coins must stay the same, and so must the error handling.

Right now the fragment builds its activity-scoped RechargeDetailViewModel through ViewModelProvider(requireActivity() as ViewModelStoreOwner). requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the cast is redundant and only keeps the androidx.lifecycle.ViewModelStoreOwner import alive. I'll drop the cast and the import. The provider still gets the same activity store, so the view model is still shared across the activity. The observer still registers with viewLifecycleOwner on each resume, as the existing comment describes. The helpers and ReviewListingFragment get the same edit so the pattern matches everywhere.

In setDataOnUI, the locals are hard to tell apart. commission holds cbper, which is a percentage string. commision, misspelled, holds the rupee commission. nCstinue is the halved after-GST value scaled into coins. I'll rename them to commissionPercent, commissionAmount and networkCommissionCoins. I'm keeping the arithmetic exactly as it is: amount times cbper.toInt() over 100.0, less 18% of itself, divided by 2.0, times 100. The worked example in the comment (200 and "5" giving 410) should still hold. The edge cases are also untouched. A non-integer cbper, or a null amount or cbper, still throws inside the try, and the catch leaves both TextViews with their previous text. Both tvRechargeCommisionCoinsForNetwork and tvRechargeCommisionCoins still get the same formatted value. I'm leaving the `!!` and the var in place, because fixing the `!!` would change behaviour and is outside this tidy-up.

A test should pin the numbers: 200 with "5" shows TwoDigitFormator(410.0) in both views. A cbper like "5.5" should leave the previous text alone. It is also worth checking that the view model instance the fragment gets is the same one its activity-scoped helpers write to.